The weight, height and age steps of the setup wizard have wheel pickers that are hard or impossible to read. They draw white text, with the unselected rows in translucent white, and that apparently does not stand out from the wizard page's background. The rows should be readable against the page, and the selected row should clearly differ from the others.

Right now WheelView hard-codes its two paints. selectedPaint uses Color.WHITE, and itemPaint uses Color.argb(160, 255, 255, 255), a translucent white. Those values made sense on a dark backdrop. The guide pages probably have a light background now, so the text nearly disappears. I'll take the colours from the app's palette instead of hard-coding new literals: R.color.blue_font for the selected row and R.color.text_dark for the other rows. That keeps the wheel in line with the rest of the UI, and if the palette changes, the wheel follows. Another option is a styleable attribute, but that is more than this needs.

getColor(int) on Resources is deprecated on newer APIs, but it still works, so it is acceptable here. The age page seems to use a separate picker container, and I still need to check that its first child is drawn with these paints. The test should render each wheel and record the colours passed to drawText. Ignoring alpha, it should find exactly two distinct colours, and neither should match the page's background colour.